Nothing in the main activity tests covers what happens right after launch for a trial user. The activity should ask for storage permission on start and then show one alert whose kind depends on whether the trial is still running or has already expired. I want a test that pins down both outcomes, so a regression in either the permission prompt or the trial alert is caught.

The existing startup test only checks that the push server is started, that it listens on the `reviewer_listening_port` integer resource, and that the NSD service is registered under `nsdServiceName`. Nothing checks the permission request or the alert dialog. I plan one test with a small local helper. The helper stores a session through `LoginPreferences(app).saveSession` with a chosen expiry time and starts the activity with `AppHost.start()`. It then asserts that `AppHost.started()` contains an intent with the `android.content.pm.action.REQUEST_PERMISSIONS` action. Finally it finds the `AlvaVexAlertDialog` among the fragment manager's fragments and returns the `TYPE` int from its arguments. Using `single()` also checks that exactly one such dialog is shown, not zero and not duplicates. The other numbers passed to `saveSession` have no clear meaning to me. I expect the last one marks the session as a trial one, but that needs a check against `LoginPreferences`.

The helper runs twice in one test, once with an expiry three days ahead and once with an expiry two days past. It should return type 1 for the first and type 3 for the second. Since the activity starts the push server on launch, I stop `app.pushServer` after each run so the second start isn't blocked by a server that is still running. No production code has to change for this. I need new imports for `AlvaVexAlertDialog` and `LoginPreferences`.